The smooth-corner shape code is hard to read in a few places. The metrics value computed for a corner is called `fallbackMetrics` even though every path uses it, including the normal non-zero-radius case. The segment-normal helper takes parameters named `p11x`, `p11y`, `p22x`, `p22y`, which say nothing about their roles. There are also single-use temporaries that add noise. I want the Kotlin shape and its Java counterpart to read clearly and stay consistent with each other, with no change to the outline that gets drawn or to how shapes compare for equality.

The shape's outline builder declares a `CornerMetrics` value and assigns it in one of two branches. When `activeRadius` is zero or less, it gets an all-zero `CornerMetrics` with a 90-degree arc angle. Otherwise it gets the full set of computed values: stride, shared gap, leading offset, pull depth, extended size, arc run, radius and target angle. That one value then provides `cornerSize` and is passed to all four `appendCorner` calls. Calling it `fallbackMetrics` suggests it only matters in a degenerate case. That is wrong, because it is the only metrics object in use. Renaming it to `cornerMetrics` describes what it actually is. I don't want to rename it to something tied to a single branch.

Inside the corner-appending routine, `cornerX` and `cornerY` are both just `outerRadius`, and each is used once, to compute `finalCornerPoint`. Passing `outerRadius` twice straight to `localToLayout` makes it obvious that the corner endpoint sits on the diagonal. I am leaving `nextEdgeX` as it is, because it is used twice and carries meaning.

`normalOf` computes the unit normal of a segment. Its parameter names hide which end is the start. Direction matters here, because the result is (-dirY, dirX) divided by the length. Swapping the endpoints flips the normal. Naming the parameters `fromX`, `fromY`, `toX`, `toY`, and updating the comment to match, makes the orientation explicit. The arithmetic and the 1.0E-6 floor on the length stay exactly as they are. Callers pass arguments by position, so probably none of them need to change, but I still need to check whether any caller uses named arguments with the old names.

In `equals`, `otherRadius` is a temporary used only once. Comparing `radius == other.radius` directly is equivalent. The logic stays the same: radius and smoothing must match before `startCorner` and `endCorner` are compared, and otherwise the result is false. I am not touching `hashCode` here. Since `equals` does not change meaning, the contract between the two is unaffected.

The Java `SmoothCornerShape` mirrors this code, so it needs the same renames. That means `fallbackMetrics` becomes `cornerMetrics` across its branches, its `cornerSize` read and its four `appendCorner` calls, and the `normalOf` parameters and comment get the same new names. Keeping the two versions in step avoids confusing anyone who reads both side by side. I am not touching the odd helper type names in the Java file. Renaming them would be a wider change than this cleanup calls for.

None of this should change behaviour. The right test is a regression check on the output rather than a new feature test. For a few sizes and smoothing values, including zero radius, a radius clamped by `maxPossibleRadius`, and combinations of `startCorner` and `endCorner`, the generated path should be identical to what it was before. `normalOf` should still return the same sign convention: a segment running along +x should give a normal pointing along +y. `equals` should still return false for a different `SmoothCornerShape` or for a non-shape object, and true when radius, smoothing and both corner flags match.